The deck screen's loop IN/OUT buttons and its four pads per deck (with the HOT and LOOP modes) do nothing on the player's engine today. DJs need them to set loops and cue points, jump to them, and have the pads kept in each song's cues.

DeskMixer's command switch handles the EQ bands at 31/32, the auto crossfade at 47 and the other deck controls, but it has no case for 41 or 42. Whatever the deck screen sends there is ignored. The screen is now going to send 41/42 with a Boolean for loop IN/OUT, or with {pad, mode} for a pad. The pad and loop state lives on the player, because it is loaded from and saved to the song's cues. So the mixer should forward the argument unchanged to DiscDjPlayer.instance.cue(deck, arg) and let the player sort out Boolean versus array. Decoding it in the mixer would split that logic in two places.

I map the deck as what - 41. I only forward when deck(what - 41) is non-null and isLoaded(). A press on an empty deck would otherwise read a position and touch pads that were never loaded from cues. Either way I return true so the command counts as handled. The class comment should list loop and pads.

Tests should pin down these cases:
- OUT ends a running loop.
- An empty LOOP-mode pad with no loop set stores nothing and leaves the cues row as -1 entries.
- Pressing IN then OUT makes the deck loop.